The names along the collect path mislead. The listener callback says "like changed", and a method called removeCollectionAt actually sends an add request. The gallery relay and the activity variable are framed as deletion or refresh. Rename them so they say they collect a story by seq, without changing behaviour.

Today the hot list row's collect button calls HotListListener.onStoryLikeChanged with the story seq and the button's selected state. In HotFragment, selected means the item is already collected, so the tap removes it. Separately, RelaypixActivity gets result code 110, reads storySeq into a variable called deletedSeq, and calls GalleryFragment.refreshHotItem. That calls HotFragment.removeCollectionAt, which passes false and so sends an add request. The argument is a seq, not a position. Every name on that path says "delete", "refresh", "position" or "like", while the code adds a collection by seq. The comment even has to warn about this.

I want a pure rename with no logic change. The callback becomes onStoryCollected in the interface, the view holder and HotFragment, including the comment that mentions it. Then removeCollectionAt becomes collectStory(seq), refreshHotItem becomes collectHotStory, and deletedSeq becomes collectSeq. The missing-extra default of 0 stays as it is. Any other implementers or callers of the old names, if there are any, still need a look. The check is that the project compiles and the collect flow still sends the same add and remove requests.